The scanner screen no longer fits the rest of the app. It is out of step with the current scanner view model, the shared error handling, the result bottom sheet and the camera library. A scan result should open the product or error bottom sheet, and closing that sheet should start scanning again. The screen should use the back camera with continuous focus, a working torch, and the best preview settings available. The permission prompt's button should open the app's permission settings. A scanned card number should reach the activity-level state. Lookups in progress should show the searching graphic.

Right now the fragment observes `resultDialogEvent` as a sealed Success/Error value. On success it calls `viewModel.openResultDialog`, and on error it shows a Toast. The scanner view model now drives a bottom-sheet result dialog instead. That dialog reads the product, cart item and bottom-sheet error straight from `ScannerViewModel` through `requireParentFragment()`, so the event is now just a success flag. `barcodeNotFoundError` is a `SingleLiveEvent<Void>`, yet the fragment passes that value to `setSubtitle`, which makes no sense. The subtitle has to come from a fixed string resource, `R.string.product_not_found`. The fragment also refers to `showLoading` through a method reference, but no such method exists.

I'll observe the flag and show `BarcodeScanResultDialog` with `childFragmentManager`. It has to be the child manager, because the dialog finds its view model through its parent fragment. The dismiss callback calls `viewModel.resumeRecognition()`, so closing the sheet goes back to scanning. I could keep the Toast for the error path, but the dialog already has an error branch with an `InfoView` title and subtitle. Keeping both would give two different ways to show a failure. The dialog's `show()` must always put the success flag into the arguments, because a missing key makes the cast throw. That is something to confirm when I call it.

For `showLoading`, I set `scannerState` to SEARCHING when loading starts. When loading ends, I change it to FREEZING only if the state is still SEARCHING. That way a state set by another path while loading is not overwritten when loading ends. The frame then stays frozen under the result sheet until recognition resumes.

The camera setup passes identifiers like `n.a.f.b.a`, `n.a.a.d.b` and `n.a.p.b.e1()`, and their meaning is unclear. The torch toggle has the same problem. I'll write them as the library's named selectors: `LensPosition.Back`, and `firstAvailable` over ContinuousFocusPicture, Auto and Fixed for focus. The preview uses `highestFps()`, `highestSensorSensitivity()` and `highestResolution()`. The torch uses `Flash.Torch` with a fallback to `off()`. `handleFrame` in the view model takes a fotoapparat `Frame` now, so the frame processor lambda still fits.

Several other places need to line up. The fragment's own `appViewModel` property goes away. Probably `BaseFragment` now provides `appViewModel`, `bottomNavViewModel` and `snackLinkNavigationParams`, and I still need to check that, because `createErrorObserver` builds `ErrorHandler` from them. The card-number hand-off moves from `startCardOperationByScannedCardNumber` to posting into `appViewModel.detectedCardNumber`. I use `postValue` because `popBackStack()` runs right after, and the activity-scoped observer should receive the number once the fragment is gone. The settings button calls the `openPermissionsSettings` context extension instead of a local `openSettings`. The binding now exposes `cameraTexture`, `graphicOverlay`, `infoView`, `scannerLayout` and `toolbarLayout`, which the fragment relies on.

Tests should pin down several behaviours. The result sheet appears for both a true and a false flag, and dismissing it resumes recognition. Loading true then false leaves the state at FREEZING, but only if it was SEARCHING. A not-found event sets the fixed subtitle. A detected card number lands in `detectedCardNumber` and pops the back stack. The flash toggle falls back to off on devices without a torch. The permission button should also be checked on a device where the system no longer prompts.